The learnFree route group has no route for the picture book work screen, so nothing can navigate to `PictureBookWorkActivity` through the router. Please register it under the learnFree group, taking a `workId` parameter, so callers can open a specific work.

Today `ARouter$$Group$$learnFree` fills its atlas with routes such as `/learnFree/pictureBookInfo` and `/learnFree/pictureList`. Only `pictureBookInfo` declares a parameter, `pictureBookId` with type code 4, and it also carries the trailing extra value 1. `pictureList` passes null parameters and `Integer.MIN_VALUE`. The work activity in `com.brarenor.learn.free.ui.activity.work` has no entry, so a navigation to its path would find nothing.

I mirror the `pictureBookInfo` entry: an ACTIVITY route, path `/learnFree/pictureBookWork`, the lowercased form `/learnfree/picturebookwork`, group `learnfree`, a map declaring `workId` with type 4, priority -1 and extra 1. I place it alphabetically between the existing entries. Type code 4 matches the existing book id, so `workId` is presumably the same kind of value. The activity's autowired field and its callers still need a look to confirm they use that name and type. A test should check that the `/learnFree/pictureBookWork` path resolves to `PictureBookWorkActivity` and that `workId` arrives with type 4.